The special SOS message address "9999999999" is typed out as a bare string literal in several places: the Message model, the debug helper, the main conversation list and the message-sending utility. The conversation list also hard-codes two other special addresses, "9999999995" and "9999999990". Any typo or future change to these values can silently break SOS handling, so each special address should be defined once and shared.

Right now Message compares the incoming address against "9999999999" in three places: in the constructor and in both cursor branches, for the lowercase "address" and uppercase "ADDRESS" columns. When the value matches, it is kept as is. Any other value goes through PhoneNumberFormatter. SendMessageUtil repeats that exact check while building the "01=" payload, and DebugHelper saves fake messages with that literal as both address and name. MainActivity also never adds "9999999995" and "9999999990" as new conversations when merging. Nothing ties these copies together, so they can drift apart.

I'll put named constants on App, which all of these classes can import: SOS_MESSAGE_ADDRESS, SOS_END_MESSAGE_ADDRESS and SOS_INITIATE. Every literal use then changes to refer to them. I prefer this to a separate constants file or a helper method, because App is one shared entry point every caller already has access to. The behaviour must not change. The values stay the same, and the comparisons keep their current direction and operators. The places that define these constants on App still need updating along with the callers. A test should check that an SOS-address message keeps its address unformatted and that other addresses still get formatted.